On the child lock screen, the reply to the lock request should pick its error dialog from the unit the screen is showing. Today that hand-off is tied to a different screen's listener and a unit flag that does not match, so the screen cannot report the result properly.

Right now `DispatchResultRunnable` holds a `DeviceFragment.ResultListener`. On `UNKNOWN` it reads `state.fragment.unit.info.viaServer` to choose between the server and adapter communication errors. Any non-OK code not listed there falls through to the generic set error. `ChildLockFragment`, though, uses an anonymous listener that posts a `ConnectionTestResultTask` built from that anonymous object. That object exposes no typed `fragment`, so the runnable has no clean way to reach the child lock screen's unit. The route flag on unit info is `useNodeIdName`, which `AuthStatusRunnable` also switches to, so `viaServer` probably has to go.

I'll give `ChildLockFragment` a named static listener holding its fragment. An anonymous class can't be a field or parameter type. The runnable will take that listener and read `useNodeIdName`, and the listener moves to `handleUpdate`/`handleRefresh` with `Response2`. The ignore-on-failure branch stays empty, so nothing is posted there. Tests should check these cases:
- OK shows no dialog.
- UNKNOWN with the flag true calls `showServerCommError(1)`.
- UNKNOWN with the flag false calls `showAdapterCommError(1)`.
- The failure callback posts nothing.